The Robolectric app tests only exercise pull-to-refresh and load-more when the network is up. Nothing checks that a pull which fails because the network is down still ends its spinner. If it doesn't, a list can stay stuck spinning. Every paged list test should be able to check this with one short call.

The abstract AppTest base already has an offline helper that sets the network base URL to something unreachable and restores server.baseUrl in a finally block. It also has waitUntil, which takes a step lambda. I want a small helper that takes a SmartRefreshLayout and a direction, with load-more as the default and refresh when up is false. It starts the pull inside offline and asserts that autoLoadMore or autoRefresh returned true, so a pull that was silently refused doesn't pass. Then it waits until the layout's state returns to RefreshState.None. The step advances the main looper by 50 ms at a time, because SmartRefreshLayout's finish animations are scheduled on that looper and a plain wait would never let them run.

The callers are probably the message, community, home and user-dynamic tests. All but the remind test make a failed pull first and then a real load-more that reaches a second page, so those tests need enough seed data to have more than one page. The point to pin down is that the failure handlers in each list finish the refresh or load-more. Otherwise the state never returns to None and the wait times out.